The weather widget listener has fallen behind the reworked location holder and watch-face model, so it no longer lines up with the rest of the app. A pinned widget with a known location should still schedule the hourly poll, record the current city on the selected face and refresh. Weather updates should still reach the face only when weather is on for it.

Today `onWidgetChanged` checks `widgetInfo.pinned` together with `locationHolder.hasLocation()`. It then schedules the next poll 3600000 ms ahead, writes `getLocation().id` into `settings.weatherLocationId` on the selected watch face and calls `refresh()`, swallowing any `NoDataException`. `onWeatherChanged` sends updates only when `settings.weatherEnabled` is set and `TypeCodeMapper.mapCode(weatherData.retryCount)` is not 0. Callers elsewhere now use `getCurrentLocation()`, the `source`/`storage` pair with `getLocations`/`setLocations`, and a location's `cityId`. The watch face now exposes `model` rather than `settings`, so this listener has to move to the same names. I would rather follow the new API than add compatibility wrappers that keep two vocabularies alive.

Concretely, the guard becomes `hasLocations()`, the id comes from `getCurrentLocation().cityId`, and it is stored in `model.description`. The enabled gate reads `model.hidden`. That name is unclear for a "weather enabled" flag, so I still need to confirm what it means and that the condition is not inverted. `getCurrentLocation()` can still throw `NoDataException`, and in that case the poll stays scheduled and no refresh happens. `retryCount` is now filled with the weather icon and `failureCount` with the temperature, which is probably what state 1 and state 2 expect. Tests should cover a pinned widget with and without locations, the stored `cityId`, no dispatch when the gate is off or the code maps to 0, and both states being sent together.